On the edit screen for a company entrance device, some buttons do nothing when tapped. The click binding refers to views by hard-coded numbers that do not clearly match the screen's layout views. Saving the department choices also crashes when the device has no department list yet. Every control the click handler covers should respond, and saving should work for devices with no departments.

The `onClick` method switches on `view.getId()` against `R.id` constants such as `R.id.img_temp_switch`. But the `@OnClick` annotation that wires views to it lists seven raw integer IDs, and it is unclear which views they mean. Resource IDs are generated and can change from build to build, so the bindings may point at nothing or at the wrong views. I will list the views by name: `img_temp_switch`, `img_mask_switch`, `iv_back_edit`, `tv_unbind`, `tv_serialnum_copy`, `lay_choose_all`, `tv_sim_copy`, `ll_permision` and `tv_edit`. That is nine entries, so at least two handled views, probably the permission row and the edit button, never get clicks now. I still need to check that each name has a matching `case` in the switch and exists in the layout.

The department diff builds `addList` and `removeList` by looping over `device.getDepartments()` twice. If that returns null, the first inner loop throws as soon as `chooseDepartments` has any item. I will read it once into a local list and fall back to an empty list. Then a device with no departments treats every chosen department as added and nothing as removed. I prefer this to a null check around each loop because both loops then share one value and stay in step. A test should cover a device with null departments and some chosen ones: every chosen department should land in `addList`, and `removeList` should stay empty.